After a user changes their profile photo, signs out and signs back in, the personal page loses the photo (and possibly other data) because the session's user data is not refilled on sign-in. The personal page should show the uploaded photo and name after a new sign-in too.

Today `sessionUser` in MapLifecycleDelegate lazily builds a `TaipeiCardLiveData` from `taipeiCardServiceApi.get()` and nothing else. The user live data's refresh currently fetches `getUser()` and posts only the `User`. It never touches the session's user-data live data, which holds the photo that the personal page reads. So a fresh sign-in updates the user but leaves that other holder stale or empty. The companion change gives the user live data a `userData` slot that each successful refresh fills through `setUser`. That only works if someone wires it, and the delegate's lazy constructor is the one place the session object is built. So I attach `liveDataManager.get().userDataLiveData` there with `also`. This keeps the change at construction rather than making every caller of refresh pass the holder in.

The wiring happens once, when the lazy value is first created. That is fine because the delegate holds a single session object. I should still check that `liveDataManager` is ready by then. If `userData` is null, refresh just skips filling it. The test needs to open the personal page after a second sign-in and check two things: the avatar is the 512-wide bitmap, and the name is 王小明.